When I search within a topic and then flip back to the list view, the list still shows only the search results instead of every question in the topic. The list should show all questions again, and tapping one should open that question in the pager.

In QuestionsActivity, the view-toggle path checks whether displayedQuestions differs in size from questionsList. If it does, it resets displayedQuestions and hands questionsList to questionListAdapter.questions, but it never notifies the adapter. The RecyclerView keeps laying out the stale filtered rows, and its item count stays at the search-result count. So after a search for "what is" narrows the list to two items, toggling away and back still shows two items, and positions no longer line up with the pager. The smallest fix is to call notifyDataSetChanged right after assigning the full list. A finer diff isn't worth it here, since the whole dataset is being swapped out. I should probably check whether the adapter's questions setter is also used elsewhere without a notify.

For the test, I open the activity, search for "what is" and assert there are two items. Then I toggle the view twice and idle the main looper. After that, the first four rows should show the full topic's titles in order, and clicking position 1 should move the ViewPager to item 1.